In the order list, tapping the contact area shows a loading dialog. If the request then fails (network error, server error), the dialog never goes away and the screen stays blocked. The dialog should close whenever the request ends, whether it succeeds or fails.

The click listener on LianXiLinearLayout calls dialog.show() and then sends a request with a callback that expects LzyResponse<TouxiangBean>. The comment next to it says the dialog is dismissed only inside onSuccess. So when the request fails, the callback's default error handling runs, nothing calls dismiss, and the dialog stays up. That covers network failures and also parse failures in the callback.

I'll override onError in the same anonymous callback. It calls super.onError(response) so the base callback's error handling still runs, then it calls dialog.dismiss(), and I'll update the comment to match. I considered onFinish, which would cover both paths in one place, but it would be a bigger restructure than I want to make here. A test should force a failed response and check that the dialog is no longer showing. The success path should behave as before.